The Confirmed tab of the transaction summary no longer builds. The list fields it reads were renamed, and the listener registration now takes a different callback type. It should again show confirmed transactions, preferring the All tab's list and falling back to the transaction list screen's list.

Right now ConfirmedSummaryFragment reads AllSummaryFragment.confirmedList and, when that is empty, TransactionlistSummaryFragment.confirmedList. Both fields now go by confirmedSummaries, and PendingSummaryFragment is moving to pendingSummaries the same way. I'm pointing this fragment at the new names and keeping the existing order. If the All list has items, it is used. Otherwise the transaction list screen's list is tried. If that is also empty, the empty message shows and the RecyclerView is hidden. That rule is what a test should pin down. I'm leaving the unchecked size() call on summaries as it is.

TransactionlistSummaryFragment.attachListener now accepts a SummaryList instead of an AppCallback, so passing SummaryTabListener.INSTANCE no longer compiles. attachListener's body is empty and ignores whatever it receives. Rather than adapting that singleton to the new interface, I'm passing a no-op lambda, key -> { }. This assumes SummaryList has a single one-argument method, which still needs a look. Whether SummaryTabListener has other users also still needs checking.